Deleting a picture from a list other than the settings picture grid can go wrong. The settings screen drops the tile at the caller's position, which may be a different picture or no tile at all. It can also fail outright when that grid has never been built. The delete should remove the correct picture, or do nothing locally when no grid exists yet.

Today the delete handler reads the "position" extra from the intent, defaulting to -1. After the server call succeeds it calls adapter.removeAt(position) and then savePictures(). That position belongs to whichever list sent the intent, not necessarily this fragment's grid, so it can point at the wrong picture. If the caller gives no position, it is -1. Worse, if the user never opened the settings tab, adapter is probably still null, so the success callback would fail. I'll drop the position entirely. When adapter is non-null, I'll scan adapter.pictures from the end and remove every entry whose id matches picture.id. Walking backwards keeps the indices valid while removing.

If there's no adapter, I skip the work. The grid loads fresh when it's opened, so there is nothing stale to fix. savePictures() still runs after removal, so the stored user matches the list. The known quirk remains: if the last picture goes, savePictures returns early. picture is effectively final, so the callback can use it. A test should delete from another list, with the settings grid both unopened and opened, and confirm the right tile is gone and nothing crashes.